The order list row still depends on Groupie and the old order model, while the rest of the order screen, including the order line rows it nests, already runs on the app's own list framework and the `app.order.model` types. As a result, this row no longer fits with its neighbours. Its base class, diffing hooks and view binding no longer match what the list expects.

The row should run on the current list framework and order model and behave exactly as before:
- status text is shown,
- orders awaiting payment get the image wiggle and the visible price,
- the nested order lines are listed,
- the pay and track buttons still work.

Today `OrderListItem` extends a generic `SpacedBindingItem<OrderItemBinding>` built on Groupie. It owns a Groupie `Section` inside a `GroupieAdapter` for its nested `OrderLineItem`s and overrides Groupie's hooks: `getLayout`, `hasSameContentAs`, `isSameAs`, `bind(OrderItemBinding, Int)` and `initializeViewBinding`. It takes `Order` and `OrderLine` from `app.orders.model`. It reads `order.status.isExpandable` and calls `bindStatus`, `setImageFrom` and `setPriceText` as top-level extensions from `app.ui2` and `app.ui.extensions`. Meanwhile `OrderLineItem` is already a plain `SpacedBindingItem` that takes an `app.order.model.Line` and a `Function1`. The two rows therefore no longer speak the same types.

The fix is to move this row onto the same framework rather than keep a Groupie bridge alive for one class. The item will implement the framework's hooks: `getLayoutRes`, `areContentsTheSame`, `areItemsTheSame` and `createViewHolder`. The nested list becomes an `ItemSection` held in a `NotificationAdapter`.

On binding, `bind` now receives a `RootBinding`, so I cast it to `OrderItemBinding`. `OrderItemBinding` is a `RootBinding` whose `bind(view)` checks every required child id, and `createViewHolder` returns it, so the cast always holds. I will alias `app.order.model.Order2` as `Order` and `Line` as `OrderLine`, which keeps the rest of the body readable and unchanged. The status helpers move to `statusui.OrderStatusUi`. `isAwaitingPayment` replaces `isExpandable` and is true for `CREATED` or `PAYMENT`. `bindStatus` also has to exist there, taking the status, the text view, days and hours to pay, the urgency flag and the shipping status. `ContextHelper.formatDate` must be available in `app.util`.

There are a few edge cases to handle:
- Mapping `order.lines` into `OrderLineItem` needs an explicit cast to `OrderLine`, since the element type of `lines` on `Order2` probably isn't declared as `Line`. I should check that no other element type can appear there.
- The new `ComponentSettings()` is called without `fullSpan = true`. I still need to confirm that the framework's defaults keep an order row spanning the full width in a multi-column layout.
- Diffing keeps the same contract: identity by `order.id`, content by full `order` equality. Any field change still triggers a rebind, including a status change that flips the wiggle on or off.

Other code also has to change with this row. `OrderLineItem` already dropped its unclear `Cb.k` callback type for `Function1` and switched its `ContextHelper` import, and both match what this row passes. The `UiUtils` companion must expose `setImageFrom` and `setPriceText`. Whatever builds these rows needs a look to make sure it uses `Order2`.

A test should pin down the following:
- `areItemsTheSame` is true for two orders with the same id but different content.
- `areContentsTheSame` is false once any field differs.
- The expanded state (price visible, wiggle running) holds exactly for `CREATED` and `PAYMENT`.
- Binding an order fills the nested section with one line item per order line.
- The pay button invokes `onClickPayment` with that order.